The file record's settings JSON, which holds the document password, page count and recent time, is read and written under many different field names across the app. The password dialog and preview code touch different fields, so a password or page count saved in one place is not seen in another. All of them should go through the single settings field, so that the data stays consistent when it is saved and read back.

In the password-dialog branch of LambdaTask, the code reads `pDFPreviewActivity2.currentDocument.extraInfo`, pulls the password out with `JsonHelper.getPassword`, then builds a new JSON with the password and page count and writes it back to `extraInfo` before `FileRecordStore.updateRecord`. Other callers do the same kind of work on `json`, `configJson`, `extraJson`, `storedPassword`, `password`, `extra`, `paramsJson` and `settings`. All of these hold the same settings blob, but spread across so many fields they fall out of step. The `PasswordDialog` check reads the password from a different field than the one this code writes to.

I am moving everything onto `FileItem.settingsJson`. Here that means both the read and the write-back. The logic and the persist call stay the same, only the field changes. Every other reader and writer has to move too, so that no old field is left holding stale data. Whatever maps `FileItem` to and from storage in `FileRecordStore` probably needs a look as well. A test should set a password through this path, persist the record, and check that `JsonHelper.getPassword` on the reloaded `settingsJson` returns it along with the page count.